The rewarded-ad listener depends on cryptic single-letter types and methods (a base class r.i.b.d.a.n0.d, a callback type m, an override named b taking an Object). That makes it hard to read and hard to keep in step with the Google Mobile Ads SDK. The listener should be expressed in terms of the SDK's public rewarded-ad API, with readable types and callback names and the same behaviour.

Today RewardedAdListener extends r.i.b.d.a.n0.d and keeps a content callback of type m. Its load hook is b(Object o), which casts the object to r.i.b.d.a.n0.c and stores it on videoAdLoader.rewardedAd. None of these names say what they mean. The sibling files are moving to the public Google Mobile Ads classes: AdManager.VideoAdLoader now holds a RewardedAd and calls RewardedAd.load with this listener, and InterstitialAdListener extends InterstitialAdLoadCallback. So this class has to extend RewardedAdLoadCallback, take a FullScreenContentCallback, and override onAdLoaded(RewardedAd) so it matches what the loader passes in. Otherwise the pieces won't compile together.

The cast inside onAdLoaded is now redundant, but it does no harm, and I'll leave it to keep the change small. The rest of the body should probably stay as it is, including the comment saying that a null callback means no content callback gets set. That path still needs a look against the SDK's FullScreenContentCallback setter. Callers that build this listener or pass a content callback to loadRewardedAd need updating too. A test should confirm that onAdLoaded stores the ad on videoAdLoader.rewardedAd, and that a null rewardedAdCallback doesn't crash.